The screen that lists cancelled offline-registration orders looks up its views (the list, the pull-to-refresh frame, the empty-order tip and the title bar) through a separate id holder instead of the ids the Android resource build generates. That holder does not line up with the rest of the project, which keeps the screen from building cleanly and means its ids could drift from the layout. The screen should resolve every view from the standard generated resource ids so it builds with the rest of the app and keeps its refresh, paging, empty-state and back-button behaviour unchanged.

Right now this activity imports a nested `IdConstants` class from `com.jalnetia.app.R` and passes `IdConstants.lv_all`, `IdConstants.pf_all`, `IdConstants.order_tip` and `IdConstants.qTitleLayout` to `findCachedViewById`. The same file already calls `R.string.xlistview_no_data`, so the generated `R` class is clearly reachable here; only the view ids go through this separate holder. That holder is unclear to me, and I suspect the project is being brought back in line with the generated resource classes. I still need to confirm `IdConstants` has no other users before I drop it.

The fix I want is to make every lookup use `R.id.*` and delete the `IdConstants` import. The alternative would be to keep `IdConstants` and make sure it stays in step with the layouts, but that is a second source of truth for values aapt already generates. Any mismatch there would hand `findCachedViewById` an id that matches no view, and the calls on the `LoadMoreListView` or `PtrClassicFrameLayout` casts would then fail at runtime with a null. Using `R.id` ties the lookups straight to the layout, so a renamed or missing id becomes a compile error.

The behaviour has to stay exactly as it is. `initView` still turns load-more on. In the response handler, an empty first page still turns load-more off and shows `order_tip`, and a non-empty first page still hides it. `onFinish` still ends whichever indicator is active, either `refreshComplete` on the frame or `onLoadMoreComplete` on the list. Pull-to-refresh still resets the page index to 1 and turns load-more back on, but only when the network is connected. Load-more still either moves to the next page or turns load-more off and shows the no-data toast. Item clicks still index `orderDetails` by position, and the title bar's left click still finishes the activity. None of these paths depends on what the id constant is named, only on it resolving to the right view, so the edit is purely mechanical.

Other code needs a look too. Whatever else referenced `IdConstants` has to move to `R.id` as well, or the build breaks once that class goes away. Separately, this file already registers a `QTitleLayout.OnLeftClickListener` with `onLeftClick`. `BindWxActivity` still uses `OnLeftImageViewClickListener` and `onLeftImageViewClick`, so I'll switch it to the same interface and method to match how `QTitleLayout` defines its listener. Other screens using the title bar probably need the same check.

I'm deliberately leaving some things alone. The odd `PairIntFunction` assignment in `initView` stays. So does the `"adpter"` text in the uninitialized-property message. Neither affects the view lookups, and touching them would mix unrelated edits into an id cleanup.

For verification, the main check is that the project compiles with no `IdConstants` imports left. On top of that, an instrumented or Robolectric test should launch this activity and confirm each id resolves to a view of the expected type. It should check that an empty first page makes `order_tip` visible and disables load-more, and that a non-empty first page hides the tip. It should also confirm that a refresh followed by `onFinish` clears the refreshing state, and that tapping the title bar's left image finishes the activity. A similar left-click test on `BindWxActivity` would pin down the listener rename.